The servlet proxy builds the wrong request when an interface method mixes a body argument with a parameter annotated `@QueryOptionalParam` or `@PathParamDate`. Such a parameter is treated as the request entity, so a POST or PUT that should send an item can send the tag string or the date instead. Those values belong only in the URL, and the body should stay the real entity. A HEAD call declared to return `UberCallResult<Void>` should also report success even though the reply has no entity. Both behaviours need tests so they cannot quietly break again.

When the invoker in ServletProxyBuilder picks the entity, it treats every parameter that lacks `QueryParam`, `PathParam`, `CookieParam` and `HeaderParam` as the body and logs "set %s as entity". There are two such checks. Neither one excludes `QueryOptionalParam` or `PathParamDate`. So an optional query string or a formatted date is passed over as a URL part and taken as the entity. With an `Item` argument next to it, whichever candidate is handled last probably wins. If the tag comes after the item, the server would echo something that cannot be read back as an `Item`. If the date comes first, the item may overwrite it and the call passes by luck. That is why I want both argument orders under test.

The narrow fix is to add the two annotations to both exclusion checks. A more general rule would treat any annotated parameter as non-entity. That could misclassify other annotations, and the explicit list is how the code already states which annotations carry URL data. I keep the list and add the missing names to both places together, so the two checks cannot drift apart. I should still look for any other parameter annotation the proxy turns into URL data that has the same gap.

For HEAD, the reply has no entity. A method hinted with `XmlTypeHint(Void.class)` that returns `UberCallResult<Void>` should give a result whose `isError()` is false. The empty-content path must not turn missing content into an error. Nearby, unmarshalling an array hint from empty content can yield null, and `Arrays.asList` needs a null guard there. I still need to trace the `UberCallResult` branch with empty content to confirm it yields a success.

In the test servlet, `/item` must also answer `/item/2024-03-05`. Every method except GET should echo the request body, so PUT echoes too and not only POST. The date comes from `new GregorianCalendar(2024, Calendar.MARCH, 5)`, which uses a zero-based month, formatted with "yyyy-MM-dd". That pins the path exactly. The tests assert that the echoed item name is "pen" for the POST with a tag and for the PUT with a date. They also assert that the probe is not an error and that the HEAD counter reaches 2.